Volley error classification and logging helpers currently live in the general-purpose Util class, mixed in with unrelated utilities. I want the Volley-specific error handling grouped in its own place under the volley utilities package. Every screen that classifies network errors should then use it, with no change to what users see.

In ChangePasswordActivity's password-change error callback, I call Util.getErrorType(error). A result of 1 shows error_connection_unavailable, and any other result shows Util.VMessageNode(error). The same classification call is spread across SettingsActivity, GraphView, LeadsFragment, PricingActivity, VideoListActivity, BookingListFragment and BookingDetailActivity. Alongside it, VLog and getPrettyMessage serve the same Volley concern. I want these calls to go through VUtil in com.bramevia.vendor.util.volley instead of the catch-all Util.

In this file I only switch the getErrorType call and add the import. Util stays imported because VMessageNode still comes from it, and I am not moving that helper now. Elsewhere, VLog becomes VUtil.log and getPrettyMessage becomes VUtil.getPrettyErrorMessage. Where Util is no longer used, as in GraphView and BookingListFragment, its import goes away. The branches on type 1, including the != 1 check in settings, have to behave exactly as before. A test should confirm that VUtil.getErrorType returns the same value Util.getErrorType returned for the same errors, especially type 1 on connectivity failure. I still need to check whether any other callers of the old Util methods remain.